Particles in the particle field sometimes start at negative X or Y, off the left or top edge, and can be smaller or slower than intended. Every particle should start inside the 240×320 area with size and speed only in their intended ranges.

Right now each coordinate, size and speed is scaled from random.nextInt() % 100. Java's remainder keeps the sign of the dividend, so that value lies anywhere in -99..99. As a result, particleX can go as low as -237 and particleY as low as -316. Because integer division truncates toward zero, particleSize can drop to 1 and particleSpeed to 1, when the intended floors are 3 and 2. The comment above the loop describes scaling across a 240-wide area, which assumes a non-negative source value.

I'll use nextInt(100), which returns 0..99 directly. This is simpler than wrapping each call in Math.abs. That approach is what GameResources.randomInt does today, and it still breaks when nextInt() returns Integer.MIN_VALUE, so I'm fixing randomInt alongside this. After the change, X falls in 0..237, Y in 0..316, size in 3..5 and speed in 2..3. This assumes random is a java.util.Random, which still needs a quick check. A test should seed the generator, build the field, and assert those four ranges for all 25 particles, plus particleType in 0..2.